KoProvider builds its cached value through project-local helpers (a SourceWrapper passed to Providers.memoize, held as a ValueSupplier2). Sibling providers are moving to Guava's standard supplier utilities, and this one should too, so every provider shares one well-known memoization mechanism.

Today the constructor wraps a new KoSource in a SourceWrapper, memoizes it with Providers.memoize, and keeps the result in a public ValueSupplier2 field. getValue reads the field and casts the result to KoValue. I want to use Guava's Suppliers.ofInstance around the source and Suppliers.memoize on top, following the same pattern as KnProvider, SupplierHolder and the other holders. The field's type becomes com.google.common.base.Supplier, so getValue calls get() instead of getValue(). KoProvider itself still implements ValueSupplier2, so its own callers keep working.

The field is public, so any code that reads provider and calls getValue() on it will break and still needs a look. Raw types stay as they are, and the KoValue cast stays, so a KoSource that is not a KoValue still fails with ClassCastException. A test should check that INSTANCE.getValue() returns a KoValue and returns the same instance on repeated calls.